An offline copy of an OM book and the student's own book record are still treated as the same kind of record, so offline data can leak into student-book handling. Offline books should be handled as their own record type and explicitly turned into a student book when opened.

When the student's book has no id yet (ombook is not null but ombook.getId() is null) and OMbookOfflineManager has an offline book, the code reads getOfflineOmbook() into a local variable typed Ombook. It then passes that value to copyOfflineToStudentOMBook and stores the result in this.ombook. This only works because the offline record is probably treated as an Ombook today. I am separating the two, so getOfflineOmbook should return an OfflineOmbook, and the Ombook-typed local stops compiling. I could cast or keep the inheritance, but copyOfflineToStudentOMBook already exists to make the conversion explicit. So I type the local as OfflineOmbook and import it. The local shadows the ombook field, which is why the assignment targets this.ombook. That is worth keeping in mind.

Other code has to follow. copyOfflineToStudentOMBook probably needs to accept OfflineOmbook. In OMbookOfflineManager, the loop over entries with contentsize 0 must type its element as OfflineOmbook so setContentsize still applies. Any other caller that treats an offline book as an Ombook still needs a look. A test should open a book that exists offline but has no student record yet, and check that this.ombook becomes a proper student Ombook built from the offline data.